The filter chip binding code refers to its colors and the "ALL" label string by raw integer resource IDs and checks for whole-object change notifications against a bare 0. Those integers only hold for one particular build of the resource table. When resources are added or reordered, the chip can silently show the wrong colors or text, or fail at runtime. The binding should refer to these resources and the change-notification ID symbolically, so it stays correct across builds.

Right now FilterBaseBindingImpl picks the title text color and card background through getColorFromResource with hard-coded integers, 2131099926, 2131099683 and 2131099768. It also fetches the localized "ALL" title with getString(2131820585). These values are only meaningful if the generated R class assigns exactly those IDs. Any resource change in the app can shift them and point the chip at some unrelated color or string, and no compiler error would catch it. In the same way, onChangeFilter compares fieldId with 0, and only a comment says that this is BR._all.

The fix is to import the app's R and use R.color.white, R.color.chip_text, R.color.chip_selected and R.string.filter_all. The constant 0 becomes BR._all, which makes the comment unnecessary. I prefer this to keeping the numbers with better comments, because only symbolic references get rechecked by the build. The mapping has to be exact. When the filter is selected, the chip uses white text on chip_selected. When it is not selected, it uses chip_text on white. The filter_all string should be used only when filterTitleIsAll is true, and the dirty-flag logic stays as it is. The same literal-ID pattern is probably present in sibling bindings too, such as the question item and base bindings, the recommend fragment's view-id table and the filter fragment's layout inflate, so they should get the same treatment.

A test should bind a selected filter and an unselected one and check the resolved text and background colors. It should also bind the "ALL" filter and check that the title comes from filter_all, and send a BR._all notification to confirm that it triggers a rebind.